During a word test, the save button can keep showing the current word as saved after the folder holding it is deleted. To reproduce: long-press save, create a new folder and pick it as the default, tap save, then long-press again and delete that folder. After this, the save state of the current word is wrong. Deleting a folder should refresh the test's save state so the button matches the word again. Tapping save afterwards should save the word once more rather than acting on stale state. The test screen needs coverage of this round trip.

In the test screen, saveBtn_test's click handler checks isSaveBtnOn. When it is 0, it sets it to 1 and calls save_values for word_L2[bun] into defaultFolder. The flag changes through that toggle and also through isThisSaved, though the existing comment claims it is not reset when the word changes. setTestSaveChecks is the refresh hook: it walks the wordN_L2 rows of saveCheckOX and ticks each one whose pin isThisSaved reports as 1. It never touches the save button. Those rows only exist while the result list (dlg_oxList) shows, which rebuilds them when it opens. So calling the refresh mid-test, as a folder deletion probably does, either touches rows that aren't live or leaves the button and flag describing a word that no longer sits in any folder.

I'll make setTestSaveChecks do two things. It walks the rows only while dlg_oxList.isShowing(). After that, it always re-derives the button image from isThisSaved(pinNum_L2[bun]), choosing between savebtnsaved_bg_t and savebtn_bg_t. I'm relying on isThisSaved to set the flag again for each word shown, so I'll update the click handler's comment to say that instead of claiming the flag goes stale. Guarding the loop is easier than rebuilding the result list on every refresh, because the list already rebuilds itself when it opens. That the deletion path calls this hook is an inference I still need to check.

The test extends the existing WordTestTest flow. I long-press saveBtn_test, create folder "A" via newFolderBtn and newFolderET, select it in folderListView, and close. A tap on save must give isThisSaved == 1 for pinNum_L2[0]. Next I long-press save again, long-click the folder, pick deleteFolder from the latest PopupMenu, and confirm the AlertDialog's positive button. After idle, tapping save must save the word again, so isThisSaved is 1 once more. That pins both the refresh and the flag reset. Separately, the editor-action listeners need a null-check on the KeyEvent, because a NEXT action arrives without one.